The inset-size calculation treats two kinds differently from all the others: kind 18 and kind 16 each use their own measuring routine. Every kind, including these two, should measure window insets the same way. Headers then size consistently no matter which kind they are.

Right now both `calculate` overloads switch on `this.kind`. The density-only overload sends kind 18 to `WindowInsetsSizeKt.b` and everything else to `a`. The layout-direction overload sends kind 16 to `WindowInsetsSizeKt.c` and everything else to `d`. I want those two kinds to fall through to the shared default, so I drop the kind 18 and kind 16 cases. I leave the switch with only its default branch. That keeps the change small and keeps the shape of the dispatch, though it could later collapse into a direct return. Callers of `b` and `c` elsewhere probably need checking in case these were the last uses. The comments above each switch still say kind 18 or kind 16 selects a different routine. They would no longer match and need a look.

A test should build instances with kind 18 and kind 16 and check that they return the same values as `a` and `d`. It should also check that other kinds are unchanged.